Only the mine-screen tests have a helper that signs a user in on both the fake server and in the app, with user info loaded. Other tests, such as the chat test, need the same setup. It should be shared from the common test server package so every test gets one consistent signed-in state.

Right now `MineTestSupport.signedIn` does everything itself. It starts the fake server and signs the user in with `Net.signIn`. It builds a `LoginResponse.UserData` from the server user's uid, name and a session key, and passes it to `AccountManager2.onLoginResult`. It then fetches user info through `UserInfoManager` and settles. The chat test only signs in on the server, so the app side has no logged-in account. Copying the block into each test would let the copies drift apart. I am moving it into `Net` as a public `signInApp`, and `signedIn` simply delegates to it. `Net` already owns start, signIn and settle, so that is the natural home. The now-unused Message, account and UserInfoManager imports come out of this file.

ChatActivityTest switches to the shared helper and takes `server` from `ApiServer.get()`, because it no longer gets the server back from `start`. One thing needs care. Requests counted as pending from earlier tests may never finish once their looper is gone, and that could keep `settle` spinning until its 10-second timeout. So `start` records that count as `stale`, and `settle` stops once pending calls drop to `stale` or fewer. A test should check that a user signed in through the helper sees their own profile, and that settling after a prior test does not hang.